The fragment_main and layout_node_banner layouts now have data-binding classes, but this module's binder mapper does not know about them. Inflating or binding either layout through DataBindingUtil gets no binding back (null), and looking up a layout id from one of their root tags finds nothing. The main screen and the node banner inside it therefore cannot use their generated bindings. Both layouts should be mapped like the other 57, so that binding a correctly tagged root view returns the right binding, a wrongly tagged one fails with a clear message, and their root tags resolve back to their layout ids.

The mapper takes an R.layout id and looks it up in INTERNAL_LAYOUT_ID_LOOKUP to get a small internal number. Those numbers currently run from 1 to 57. In getDataBinder, a null tag throws "view must have a tag". Ids 1 to 50 are handled by the first switch. Anything else goes to a range check that uses (id - 1) / 50 and sends 51 to 100 to internalGetViewDataBinder1. If no case there matches, the method returns null. A separate sKeys map goes the other way, from a root tag such as "layout/stub_vip_description_gs_0" to its R.layout id. Neither fragment_main nor layout_node_banner has an entry in any of these places, so both fall out as null. That is the whole bug: the binding classes exist, but nothing points to them.

The class comment says the internal numbers follow sorted layout names. By that rule fragment_main and layout_node_banner would sit somewhere in the middle, and every number after them would shift. The comment allows that if the constants, the lookup and both switches stay in sync. Still, renumbering dozens of constants and moving cases between the two switches is a lot of churn for no runtime gain. I am appending the two layouts as 58 and 59 instead. Both fall in the 51 to 100 band, so they belong in internalGetViewDataBinder1 and no third dispatch method is needed. I will update the comments to say these two come after the sorted ones and that the next new layout gets 60.

Each new case follows the existing pattern. If the tag equals "layout/fragment_main_0", it returns a new FragmentMainBindingImpl. If the tag equals "layout/layout_node_banner_0", it returns a new LayoutNodeBannerBindingImpl. Any other tag throws IllegalArgumentException with "The tag for fragment_main is invalid. Received: " or the matching layout_node_banner text. I am wiring in the Impl classes directly, as the constructors take a component and a root view. They map the tagged views themselves (15 slots for fragment_main, 5 for the banner) and set the root tag. Only the _0 tag is accepted. If either layout later gets a configuration variant with a different suffix, this case will need another branch.

Several other places also need updating. The two new imports go in. Both ids need entries in INTERNAL_LAYOUT_ID_LOOKUP, and both tags need entries in sKeys so getLayoutId works for these root tags too. The comments that name the range as "51 to 57" become "51 to 59", and the fall-through note now says 60 to 100 are undefined. The HashMap initial capacity comment still says 57. The comment itself calls that only a sizing hint, so I will leave the value as it is. fragment_main includes a stub for the node banner, so the banner binding probably gets created through a ViewStubProxy. That path should also go through this mapper, which is one more reason both layouts need to be registered together.

The range check is easy to get wrong. (58 - 1) / 50 and (59 - 1) / 50 both come out as 1, so both ids reach the second method and not the null path. A case placed in the first switch instead would still be reached.

A test should inflate or bind a view tagged "layout/fragment_main_0" and check that it gets a FragmentMainBindingImpl, and do the same for the banner. It should also bind each layout with a wrong tag and check for IllegalArgumentException with the expected message. getLayoutId should return R.layout.fragment_main and R.layout.layout_node_banner for the two tags. It is worth checking that stub_vip_description_gs, at 57, still binds, and that an R.layout id missing from the lookup still returns null.